The view binding class for the mine module's nickname-input dialog does not build. It reaches its layout and view ids through the names `R$id` and `R$layout`, which the Java compiler cannot use as source-level class names. I want it to compile against the module's normal resource class while inflating and binding exactly as it does now. The same problem exists in the dialog bindings of the mine, find and book modules, and all of them should build.

`MineDialogInputNickNameBinding` imports `com.frame.mine.R$id` and `com.frame.mine.R$layout`. It inflates `R$layout.mine_dialog_input_nick_name` and looks up `etNickName`, `tvCancel`, `tvSure` and `tvTitle` through `R$id`. In Java source, `id` and `layout` are nested classes of `R` and have to be written as `R.id` and `R.layout`. The compiler reads `R$id` as a top-level class name, which it cannot resolve, so compilation fails. The fix is to import `com.frame.mine.R` and qualify every reference through it.

I could import the nested classes directly and write `id.etNickName`, but `bind` already declares a local `int id` for the failure message. Inside `bind`, that local shadows an imported class called `id`, so the lookups would stop compiling. Qualifying through `R` avoids that clash.

Nothing else changes. `inflate` still inflates detached and calls `addView` by hand. The `missingId` block still checks the views in the same order and leaves the id of the first missing one. The sibling bindings in the mine, find and book modules use the same pattern and each needs its own module's `R`. Other generated bindings probably need a look for the same pattern.

The main check is that every module compiles. A useful test would call `bind` on a root that lacks one child and confirm the error names that child's id. A second test should confirm that `inflate` with `attachToParent` true adds the root to the parent.